The subscription list loader still takes its auth token from a separate standalone REST client, while the app's other requests are moving to the shared client held by the application. The list request should carry the same token the rest of the app uses, so the two never disagree.

The loader currently builds the RemoteApi service and calls getSubscriptionList with RestClient.instance.getAuthToken(null), imported from network.RestClient. The by-id loader and SubscriptionViewModel's createSubscription do the same. Meanwhile the order-approval, invoice and user code, which already goes through MainApplication.restClient, is switching to its getAccessToken(null). If two client objects each track a token, they can drift, for example after a re-login. I'll route all three subscription calls through MainApplication.restClient and drop the network.RestClient import.

From Kotlin, restClient is probably nullable now, since other Kotlin callers are adding !! too. I'm choosing !! over a safe call because passing a null token would send an unauthenticated request that fails more obscurely. The token is still read inside the block, when it runs. A test should confirm that getSubscriptionList receives exactly the value returned by getAccessToken(null) on the application's client.